The view models import `MutableLiveData` under the unclear alias `o_2`, so field types like `o_2<Boolean>` are hard to read. They should use the real `MutableLiveData` name so readers and IDE searches recognise the LiveData fields. Behaviour must not change.

`PartyMiniCardViewModel` imports `androidx.lifecycle.MutableLiveData` as `o_2` and uses that alias for all five fields: `miniCardData`, `followStatusData`, `muteStatusData`, `blockStatusData` and `micStatusData`. The same alias is used in several sibling view models, including the party weekly, mic list, room and footprint models, `QuickMsgViewModel`, `BaseInfoViewModel` and `ConversationViewModel`. The name says nothing about what the fields are. Since an alias is only a compile-time rename, I can drop it and write `MutableLiveData` directly. Generic arguments and constructor calls stay exactly as they are, so runtime behaviour is the same.

I'll do this across all the affected files at once rather than leaving a mix, and that includes return types like `getError()` in the footprint model. The other aliases, `v_2` for `BaseViewModel` and the RxJava ones, are a separate cleanup, so I'll leave them alone here. Before finishing I'll check that no file still uses `o_2` without its import and that nothing clashes with the plain name. A successful compile is the real check.